Data lookups started for a set of panels keep running after the live camera screen that started them has ended. The wasted work can also act on a screen that is gone. When the screen ends, the group's unfinished lookups should be cancelled.

Today TaskGroup in NetworkTaskManager is an empty handle with a private constructor. It is passed along with each data call, such as the new PanelDataCenter.getPalette overload that takes a group. Nothing records which Futures belong to a group, so the screen's teardown has nothing to cancel. I plan to give each group a concurrent set of its Futures, filled through a public add() that first drops any tasks already done. A static registry holds every group. It is a synchronized set over a WeakHashMap, so the registry does not keep abandoned groups alive. releaseAll() copies the registry under its own lock, then cancels each group's tasks with interruption and clears them. The copy means cancellation never runs while the lock is held.

LiveCameraCtrl's teardown calls the new TaskContexts.releaseAll(). That also cancels the groups of any other screen, which is an effect to watch. I still need to check that the callers actually register their Futures through add(). A test should start a long task in a group, call releaseAll, and check that the task is cancelled and the group's set is empty. It should also check that a task which has already finished stays finished.